The consultation-mode code asks the quick-launch flags and the network API the same questions under several different names. "Is consultation mode on?" alone appears as isConsultationEnabled, isActive, isEnabled and isTraceEnabled across different screens, and the test-server check is both isTestBed and isTestMode. These names probably no longer match what the helper classes expose, and readers cannot tell whether they mean the same thing. All callers, including the camera, data-processing, test-settings and logging code, should use the helpers' current names, with behaviour kept as intended.

Right now ConsultationModeUnit reads its state through a mix of accessor names. The consultation-on check goes through LaunchFlags.isConsultationEnabled() in fetchLocationOnce, updatePreviewMode and the logo-download isConsultationEnabled helper. The brand id comes from getLaunchBrandId(), the expiry timestamp from getExpireTime(), and the reset check uses isDeactivated(). On the network side, buildActivationConfig and the preview-label logic call YMKNetworkAPI.isTestBed(). The server-switch class calls isTestMode() and requestServerSwitch(). These names describe the same concepts that the helpers appear to expose as isConsultationMode, getTrialExpiredTime, isActivated, getBrandId, isTestServer and initDomain. I'll confirm each signature in QuickLaunchPreferenceHelper and YMKNetworkAPI before relying on it.

The fix is to point every caller at those names rather than add aliases or wrappers that keep the old spellings alive. Aliases would leave two names per concept, which is the confusion I want to remove. The test-bed and test-mode split also suggests two separate ideas where the code treats them as one. Using isTestServer everywhere also matches the method the server class already calls isTestServer(). The comment in the NONE override, which points preview mode at the network API's test check, should name isTestServer too.

Two call sites need more than a rename. isBrandUrlEnabled used getBrandSetting().hasLandingUrl(), and I'll express this as a TextUtils.isEmpty check on getBrandUrl(). A null URL and an empty string both count as absent, which is the outcome I want. I should check that getBrandSetting() cannot return null here, though the old call had the same exposure. shouldResetActivation swaps isDeactivated() for the negation of isActivated(). That is only a faithful substitution if the flag has no third "never set" state that the two names treated differently. I'll read the helper's default value before settling on it.

Some things stay unchanged: the expiry comparison itself, the empty-brand-id fallback to getDefaultBrandId(), and the ordering of conditions in updatePreviewMode. Keeping the local isNetwork name in buildActivationConfig is fine. It still drives setBlockingActivation(!isNetwork), and renaming it is outside this task.

Other files need the same treatment. DataProcessingActivity and CameraActivity use LaunchFlags.isActive() in the exclusive-mode finish check, the hair-cam branch and the video-consultation panel gate. TestSettingActivity uses isEnabled() to choose between the alternate and normal launcher banner cache. ConsultationLogger uses isTraceEnabled() to decide between a real logger and Logger.NONE. All of these move to isConsultationMode(). For the logger, this means tracing follows consultation mode rather than a separate trace toggle. I'm treating that as intended, but it is the one place where the meaning could shift, so I'll keep it in mind. After the edits I'll search the project for any remaining calls to the old names.

Tests should cover a few cases. isBrandUrlEnabled must return false for a null or empty brand URL and true for a non-empty one while consultation mode is on. getLaunchBrandId must fall back to the default id when the stored id is empty. fetchLocationOnce must complete immediately when consultation mode is off. updatePreviewMode must set the preview flag when consultation mode is off. Each network-server variant's isTestServer() and isDebugNetwork() should agree with YMKNetworkAPI.isTestServer(), and activate() should still return the future from initDomain().